The click listeners for the account info dialog and the confirm dialog carry numbered names, DialogClickListener2 and DialogClickListener3. These names say nothing about which dialog each one serves. Each should instead be named after the fragment it belongs to, so readers can find and understand them without opening them.

Today AccountInfoFragment wires four views to DialogClickListener2 with an action code. The renew row uses 1, the pay button 2, and both the root ScrollView and its first child use 0. By its own doc comment, actions 0 and 1 dismiss the dialog and any other value, such as 2, does nothing. ConfirmDialogFragment does the same with DialogClickListener3, using branches 0, 1 and 2 for dismiss, exit and play-next. The numeric suffixes are the only difference between the two classes' names. That makes it hard to tell them apart or to find which fragment uses which.

I'm renaming the classes, AccountInfoClickListener and ConfirmDialogClickListener, and their constructors, and updating every construction site. I'll also fix the comment in ConfirmDialogFragment that names the listener's branches. The action and branch numbers and their behaviour stay as they are. Merging the two into one generic listener would need a shared owner type, which is more than a rename warrants. A compile is the main check, plus a search for any leftover references to the old names elsewhere.